The Sprite class has a field named `id` that holds the number of the animation currently playing. Callers such as `sprite.id == 22` and `effectSprite.id == 31` read as if they compare an object identity rather than an animation number. This is easy to misread, especially next to `setAnim(anim, …)`. The field name should say what it holds: the current animation. The existing behaviour must stay exactly as it is.

In PlayerCharacter, several places read `sprite.id` or `effectSprite.id` to learn which animation is playing. Case 20 checks the player's sprite for animation 22 at frame 8 before playing effect 39. The aim sprite takes its frame offset from `sprite.id - 243`. `restoreWeapon` and `equipWeapon` save the current animation before swapping images and then restore it. The mounted-reload gate waits on effect animation 31. Each of these is really "the current animation", and Sprite's own doc comment says as much ("id is the animation"). The name `id` does not say that.

I'm renaming the field to `anim` in Sprite itself, because an accessor wrapper would leave the misleading field in place. `setAnim(int anim, …)` already uses a parameter of that name, so inside it I have to write `this.anim` to tell the field from the argument. Everything else in Sprite (frame count, frame index, advance, paint) just swaps the name. The rename has to reach every reader: Entity's `setAnim`, `currentAnim` and `spawnEffect`; GameWorld's soft-key icon, answer highlight, action panel and save code; MenuLayout's press/hold handling and its animated-entry check; and the test that asserts on `softKeyIcon.id`. Other files probably reference the field too, and the compiler will catch any I miss.

This is purely a rename, so no behaviour should change. Saved games still write the same animation number at offset 12. The existing tests, including the soft-key assertion (now on `softKeyIcon.anim`), should keep passing unchanged. That is the check I'd rely on.